The wheel picker can crash when its data changes. If the list has not been laid out yet, or the middle visible item's index no longer fits the new data, the initial value report indexes out of bounds. It should report a valid value or nothing.

The LaunchedEffect keyed on data only bails out when data is empty. Otherwise it takes the middle entry of listState.layoutInfo.visibleItemsInfo and calls onValueChange with data[item.index], or data[item.index - 1] when the item's offset equals its size. Three things can break here. visibleItemsInfo can be empty before the first layout pass, so indexing into it throws. item.index comes from the previous layout and can exceed the new data's last index when data shrinks. And item.index - 1 is -1 when the middle item is index 0.

I'll return early when visibleItemsInfo is empty and clamp both computed indices into 0..data.lastIndex with coerceIn. I'm not rewriting the selection logic, because the surrounding comment describes this middle-item behaviour as intended. Clamping may report the last value after the list shrinks, which beats a crash. Tests should cover shrinking data while the list is scrolled near the end, and an index-0 item whose offset equals its size.